On the manual air screen, when the unit is in a state where the status dialog refuses a switch toggle (for example vacation), the row's switch still flips to the new position even though nothing was sent. A refused toggle should leave the switch where it was, so the screen shows the device's real state.

Right now both toggleToOff and toggleToOn call view.setOpened first and only then ask InnovationStateManager.showStatusDialog whether the action is allowed. When the dialog blocks the toggle, the method returns early, but the switch has already moved. The comment on toggleToOff even describes this, saying a blocked toggle still shows the new position. So the UI ends up out of step with the unit, because the listener's onSwitchChanged is never called.

The fix is to move setOpened after the status check in both callbacks. The early return then leaves the view untouched, and the allowed path still sets the switch before reading the row's values and notifying the listener. I'll also update the comment so it says the switch is set after the check. A test should put the unit in vacation (aiM 4), tap the manual air modeSwitch, and assert isOpened() is unchanged.